Every successful recipe search with a non-empty query is written to recent searches, whatever kind of search it was. Only default searches and cookbook favorite searches should be remembered, each under its own recent-search key, so the two histories stay separate and other search types record nothing.

Today the paginator's onSuccess in RecipeSearchDelegate launches a coroutine that calls saveQueryUseCase(query) directly. That call runs for every search type. SearchRequestLambda already holds the right rule: it switches on the search type, saves DEFAULT searches under RecentSearchKey.RECIPES, gives cookbook favorites their own key and ignores the rest. It is just never used. The fix is to pass it as the block to scope.launch in onSuccess. I prefer that to putting the when inside the paginator callback, which is already crowded. It also lets the rule be tested on its own.

Wiring it up exposes two problems in the class. It reads request.type, but the InternalSearchState property is recipeSearchType. And the class is public while InternalSearchState is internal, so its constructor would expose an internal type; the class has to become internal. The delegate's lateinit fields that use InternalSearchState need the same change. Tests should pin down that a default search lands under RECIPES and a cookbook favorite search under its own key. They should also show that other types and empty queries store nothing, since onSuccess only launches when the normalized query is non-empty.